Several files import `androidx.annotation.WorkerThread` under the alias `ExecutionAnnotation`. The alias hides which threading contract a method declares, so readers and reviewers have to look up the import. The annotation should appear under its real name, so the worker-thread requirement is obvious where each method is declared.

In this file, `checkDeviceCompromised` is marked `@ExecutionAnnotation`, which is only an import alias for `androidx.annotation.WorkerThread`. The same alias also appears in `AppStatusHelper.fetchAppStatus`, the top-level `anchorAppState`, and three methods of `DefaultIACredentialsManager`. Lint and the compiler treat the alias the same as the real annotation, so nothing is broken at runtime. The problem is readability and searchability: a search for `WorkerThread` misses these call sites, and the name `ExecutionAnnotation` says nothing about which thread is required.

I plan to drop the `as ExecutionAnnotation` import and use `@WorkerThread` directly in every file that uses the alias, so none are left half-converted. Adding a typealias or a wrapper annotation would only move the same indirection somewhere else. This is a pure rename with no behaviour change. A successful build plus a repository-wide grep for any remaining `ExecutionAnnotation` is enough to confirm it; no new test is needed.